The image-scaling code in HtmlImageGetter is hard to read. It wraps values in Double.valueOf(...).doubleValue() for no reason, and its second catch uses the odd variable name e2. I want it cleaned up without changing behaviour, so the 70%-of-screen-width sizing stays exactly as it is.

Right now getDrawable sets the drawable's bounds by boxing screenWidth and the intrinsic width into Double objects and then unboxing them at once, twice per dimension. The math is intrinsic size times screenWidth, divided by intrinsic width, times 0.7. A plain (double) cast on screenWidth gives the same floating-point result. Once the left operand is a double, dividing by the int getIntrinsicWidth() also promotes it to double, so the quotient is not truncated and the comment's 756x378 example still holds. Integer math would change the rounding, so the double cast has to stay.

The IOException handler names its variable e2. Each catch has its own scope, so renaming it to e is legal and consistent. The same boxing clean-up is going on in sibling classes such as LogoutCallback and MyGroupAdapter. A test should check that a 400x200 drawable on a 1080-pixel-wide screen still gets bounds of 756x378.